The order analytics payload still reads Shopify IDs through the old `id` field and parses prices with the old helper. Related analytics code now reads IDs through `value` and parses amounts through a common helper. The order payload should do the same, so that order ID, order value and line-item variant IDs keep being filled with the same meaning as before.

Today OrderPayload takes orderId from order.getId().id and strips everything from "?" onward when one is present. It takes orderValue from ShopUtils.parseDoubleSafe on the total price amount, together with the currency code. It collects each line item's variant id through getVariant().getId().id. Related analytics classes now read ids through .value (CartPayload, AnalyticsManager) and parse amounts through ShopUtils.parseAmount (CartPayload, ShippingInfoTracker). This file should follow the same pattern rather than keep its own parsing. I am not adding any adapter or fallback.

The plan is to swap the three accessors and leave the control flow alone. A null id still leaves orderId null. The value and currency are still set only when the amount is non-empty, and a null currency code still throws. Line items without a variant or variant id are still skipped. I still need to check whether parseAmount treats malformed input the way parseDoubleSafe did. A test should pin down that a query suffix is stripped from the order id, that the amount is parsed to a double, and that variant ids are collected.